When a player creates a network room after the engine has switched the app's language, the "room ready" dialog shows its title in the chosen language, but the access-code message underneath stays in the language the activity started with. For a German player this gives a German title over an English body. The room-ready message, including the access code line, should follow the language the engine last picked, like the rest of the multiplayer dialogs. The test for the create flow should check this with a mid-session switch to German rather than the activity's own strings.

In the room-created path, SolreVoActivity builds the ready dialog with a title from localizedString(R.string.multiplayer_room_ready). The message comes from a plain getString(R.string.multiplayer_room_ready_format, code), which resolves against the activity's own configuration. When the engine changes language through persistLanguagePreferenceFromNative, the activity is not recreated, so that getString still returns the startup language. The title follows the preference and the body does not. The test never caught this because its dialog() helper looks dialogs up by activity.getString(title) and compares the message against activity.getString of the format. Test and code share the same stale resources, so they agree with each other.

The fix is to resolve the format through LanguagePreferences.wrap(getApplicationContext()), so it reads from the persisted preference. localizedString exists, but it probably takes no format arguments, and I need one for the code. Wrapping the context and calling getString with the code keeps the formatting in Android's resources and uses the same language source. I use the application context so the wrap reflects the stored preference and not the activity's configuration.

In RelayTest, the create test should first call persistLanguagePreferenceFromNative with LanguagePreferences.GERMAN, then trigger the choice. The dialog() helper must look titles up through LanguagePreferences.wrap(activity), or it would wait forever for an English title. The connecting dialog may already be replaced by the time the ready one appears, so I take the second-to-last entry from ShadowDialog.getShownDialogs() and assert the literal German "Verbindung wird hergestellt…". For the ready dialog I assert that the message starts with "Zugangscode: " plus the clipboard code and a newline. Literal German strings pin the actual language, which comparing against a resource lookup would not. The existing checks stay: the code is valid, the "ready 1" relay event is recorded, and pressing Continue leads to choice 2.